The decoders signal bad or unsupported image headers with `ImageFormatException2`, a name that says nothing about what failed. Header problems should be raised and caught under an exception type whose name clearly describes a header error. That way callers and maintainers can see what went wrong without reading the decoder code.

Right now `RowImageDecoder` declares `readHeaders()` as throwing `ImageFormatException2`, and its factory logic catches that type, logs it at SEVERE and sets the decoder to null. `PngDecoder` throws it from `readIhdr()` in every validation failure: a missing IHDR chunk, a non-positive width or height, a bad bit depth for the colour type, an unknown colour type, filter method or interlace method, and a scanline that would not fit an int-indexed array. Every one of these is a header problem, so I want a type named `ImageHeaderException` that says so, rather than a numbered variant whose meaning is unclear.

This is a straight rename. The throw sites, the catch in `canDecode`, the abstract signature and the overriding `readHeaders()` all have to move together, or the code stops compiling. The messages and log levels stay as they are. Other decoder subclasses and the exception class itself probably need the same treatment, and I still need to check them. A test should confirm that a PNG with a corrupt IHDR makes the factory return no decoder, and that `readHeaders()` on bad input throws `ImageHeaderException`.